TaskNao's error paths still go through the old ErrorHandler entry point, while the other cloud API classes (GradeNao, AttentionNao, FunctionCountDao and the new track-rank code) report non-200 responses through ErrorHandler.parseError. The task calls should handle server errors the same way as the rest of the SDK, with no change to what the callers get back.

TaskNao has three places that pass a failed response body to ErrorHandler.handleError. One is the grade-task-finish call when rsp isn't 200. The other two are the else-branches that build the TaskInfo and the AddRule list. In each case the method then sets its failure code of -3, either as a plain result or inside a ValueHolder with a null value. The sibling classes now call ErrorHandler.parseError(rbody) on the same failure paths, and FunctionCountDao has moved from handle to parseError too. So TaskNao is the outlier, and it probably won't compile if handleError is being retired.

I'll rename only the call at each site. The -3 codes, the null ValueHolder payloads, the logging and the catch blocks stay as they are. I'm not wrapping this in a local helper, because every other class calls ErrorHandler directly. I still need to check that parseError accepts a String and doesn't throw on an empty or non-JSON body. A test should drive a non-200 response through each of the three methods and confirm it returns -3 and that parseError is called with the body.